The test helpers and test classes use bare magic numbers where the app has named values: 256 for the initial-load task, 4096 for the storage permission request, and 0 for the shared-preferences mode. Readers can't tell what these mean, and the tests silently drift if the app's values change. The tests should refer to the same named values the app uses.

In AppTest, emptyRefreshClears calls page.onTaskFinish(256, …) with an empty data and live payload, then waits for the RecyclerView to have no children. The 256 probably matches the task id the fragment treats as its initial load. If the app ever renumbers that id, the helper would send a code the fragment ignores. The wait would then hang or fail for a reason unrelated to what the test checks. So I want the helper to reference the app's own task-id constant in Constants rather than copy its value. I should still confirm that Constants holds that id and that it equals 256, so behaviour stays the same.

The same cleanup applies elsewhere. ProfileTest should use the storage request-code constant instead of 4096, and the SharedPreferences calls in the tab tests should pass Context.MODE_PRIVATE instead of 0. None of these should change what the tests assert. The existing assertions stay as they are and should keep passing. This file only needs the Constants import alongside the literal swap.